The update dialog's downloader has two bugs. At end of stream it adds the -1 read result to the byte count, so the final progress percentage is slightly off. When the user cancels, it shows the "取消下载，删除临时下载的数据" toast from the download thread, which has no Looper. That can crash the app. The download should finish with a correct percentage, and a cancel should show its message without failing.

The download loop in UpdateDialog reads into buf and adds numread to count before it checks whether numread is at most zero. The last read returns -1, so count ends one short and the progress reported to mHandler (DOWN_UPDATE) is computed from that wrong count. I'll clamp what gets added with Math.max(numread, 0). I'm keeping the loop shape so the final progress message still goes out. Moving the check ahead of the add would also work, but it would change when that message is sent.

The cancel branch deletes the temp file and then calls Toast.makeText right there on the download thread, which has no Looper. mHandler already exists, so I'll post a Runnable to it that shows the toast. That assumes mHandler is bound to the main thread, which I should confirm. A test should check two things: that cancelling shows the toast on the main looper without throwing, and that a completed download ends with count equal to the bytes actually read.